The on-screen numpad in the goods details operation dialog passes bare integers such as 144, 153 and 158 to typeIn for its keys. The only thing that says what those numbers mean is a comment above them. Anyone reading or editing the handlers has to trust that comment or look the codes up. The delete key next to them already names its key code. The digit, "00" and dot buttons should read just as clearly. They should still send exactly the same keys as today, so nothing changes for users entering quantities.

Right now the click handlers for mBtn0 through mBtn9, mBtn00 and mBtnDot call typeIn with raw integers. The digits use 144 to 153, and 00 sends 144 twice. The dot uses 158. A comment explains that these are the Android numpad key codes. deleteView, a few lines below, already calls typeIn(KeyEvent.KEYCODE_DEL), and KeyEvent is evidently already imported for that. So the file mixes a named constant with magic numbers for what is the same kind of value.

The fix is to swap each literal for its KeyEvent constant. The digits become KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 and the dot becomes KEYCODE_NUMPAD_DOT. Once the constants spell out the meaning, the explanatory comment is redundant and can go. The "00" comment stays, because it describes behaviour rather than decoding numbers. I could instead build a loop or a lookup array from digit to code. But each button has its own field, and the straight one-line handlers match how deleteView is written, so that structure would add indirection for no gain.

The main thing to get right is that the values stay identical. The comment says NUMPAD_0 is 144, NUMPAD_9 is 153 and the dot is 158. Those should be Android's values for the constants, so the key events typeIn produces should not change. I need to map each button to the matching digit constant carefully, with no off-by-one shuffles. I also need to keep the numpad variants rather than switching to KEYCODE_0 and friends, which are different codes and might be handled differently by whatever consumes the events. Nothing else needs to change. typeIn's signature and behaviour are untouched, and the import already exists.

A test, or at least a manual check, should press each digit, 00, dot and delete in the dialog. It should confirm that the same characters appear as before: two zeros for 00 and a decimal point for the dot. A simple assertion that KEYCODE_NUMPAD_0 equals 144 and KEYCODE_NUMPAD_DOT equals 158 would also pin down the equivalence.